Today a TURN client's allocation is only kept alive if some caller separately starts a keep-alive loop for it. If nobody does, a short allocation expires on the server and its channels are lost. A successfully allocated client should keep its allocation refreshed and its channel bindings alive on its own for as long as its lifetime lives, with no extra wiring by the caller. The refresh interval should also be adjustable, so tests can exercise short allocations quickly instead of waiting on the production interval.

Right now TurnClient.allocate records the allocation, updates its lifetime from the server's answer and logs the relayed address, and then it stops. The KeepAliveLoop that refreshes the allocation and rebinds channels has to be launched from outside. The existing test shows this: it launches the loop on Dispatchers.IO with its own LifetimeDefinition, terminates that lifetime by hand and joins the loop under a timeout. Any production caller that forgets that step ends up with an allocation that lapses. The class already carries an isKeepAliveThreadRunning AtomicBoolean, so it is natural for the client to own the loop itself.

At the end of a successful allocate, I'll compareAndSet that flag from false to true. Only then do I start KeepAliveLoop on the client's own lifetime through launchNonUrgentBackground. That ties the loop to the client's lifetime rather than to a separate one, and the flag keeps a repeated allocate from starting a second loop. The interval becomes a constructor parameter, keepAliveDelay. It defaults to 30 seconds and is passed after responseTimeout. I'd rather inject the delay than have tests reach in and run the loop themselves. KeepAliveLoop's own start and stop behaviour stays as it is.

In the test, the client helper gets a keepAliveDelay parameter that defaults to one minute, so other tests don't see stray refreshes within their run. The keep-alive test passes 50 milliseconds, allocates, creates one channel and waits 400 ms. It still asserts at least two REFRESH_REQUESTs and exactly one CHANNELBIND_REQUEST, since an active channel must not be bound again. Stopping the loop is now left to the shared lifetime, which tearDown probably terminates. The manual launch, terminate and join, and their imports, all go away.